The prescription changes sheet has no way to show its rows. It needs to list the prescribed item and each of its substitutes, each looking like the simple drug row the prescription detail list already shows. The original item must be marked so users can tell it from its substitutes.

Today ConfirmationDialog only builds bottom sheets, such as the single-button sheet made by singleSheet. Nothing turns a MedicalPrescriptionItem into a list row that PrescriptionChangesSheet can put in its adapter. The sheet has the item it was opened with through prescriptionChangesArgsProvider, and the substitutes through getSubItems. What is missing is a way to map each of these to a row. I don't want a new row type. Type 0 of PrescriptionDetailAdapter already shows DrugSimple, so I build that, filled with id, name, amount, frequency, dosage, duration, timing and remark. A boolean tells the original from a substitute.

I'm adding the factory here as a static createItem that returns adapter2.DiffItem, so the Kotlin sheet can call it for the original and then once for each substitute. The substitute list may be null, and the sheet probably has to guard against that. I still need to check that the DrugSimple constructor takes its arguments in this order. A test should check that every field is copied over and that the original flag follows the argument.